The app's source layout is hard to navigate: activities, shared base classes, general helpers and custom views sit in loosely organised packages. Regroup them into a consistent structure so that related classes live together, while every screen keeps building and behaving exactly as before.

This screen currently relies on three kinds of imports that are moving. It takes CommonApplication, Constants and UIBaseActivity from the old base package, BusinessHelper from helper, and CustomListView from widget. It also uses MainActivity and ProductActivity without importing them, which suggests it shares their package today. In the new layout the activities are grouped under activity and this class sits elsewhere, so those two need explicit imports. The base classes go under util.base, BusinessHelper goes under util, and the custom views go under view. ShopHelper and ProductListHelper stay in helper, so I am not collapsing that package entirely. I am moving classes one by one, not using a blanket rename, and only BusinessHelper leaves helper.

Since this class will reach MainActivity and ProductActivity across packages, I still need to check that nothing it touches on them is package-private. Beyond the imports, anything that names these classes by their full path also has to follow them. That probably includes manifest activity entries and layout XML that inflates CustomListView or ProgressDialog by full name. The real check is a clean build. After that, I want to open each moved activity and each layout using the custom views, to rule out a runtime class-not-found error.